The resource preparation step for the Robolectric tests breaks on several of the new library tests. Assets from the module's asset folder never reach the resource APK, so screens that read an asset, such as the FAQ, find nothing. Style ids from the project's R.java are not fixed, because R.java writes a style with underscores where the resources use dots. An R.java that assigns its ids in a static block is not read at all. A library whose package already has a hand-kept R.java gets a second, generated R class. All four need to work so the tests build and run.

The tool runs aapt twice. The first pass produces R.txt. I then read every R.java under the rJava root and use writePublic to turn its ids into a public.xml. That file goes into the resource list for the second aapt pass, so the table matches the numbers the code was compiled with. Last, writeLibraryRs writes an R class for each AAR package, using the final R.txt. Each of the four failures sits at one of these steps.

Assets are the simplest. The aapt command gets only -S resource folders, and Robolectric's AssetManager reads assets from the resource APK. The FAQ screen reads its categories from an asset, so it comes up empty. I will pass -A when an "assets" argument is given and names a real directory. A module without src/main/assets then behaves exactly as it does today. Both aapt passes go through the same method, so both get the assets. That costs little and keeps the command file honest.

Styles are the subtle case. R.java flattens a style named Theme.Foo.Bar into Theme_Foo_Bar, and writePublic writes that flattened name into public.xml. aapt defines no such style, so the id it should fix is never fixed. I could turn underscores back into dots, but real style names also contain underscores, so that guess would be wrong. Instead I will read the names as the values files declare them. I scan every values* XML in all the resource folders, including the app's staged res, for style name attributes, and map the underscore form to the real one. The map only applies to entries of type style, and a name that is not in the map stays as it is. If two different dotted names flatten to the same key, the last one read wins. R.java could not tell them apart either, so I accept that. A regex scan is enough here; I don't need a full XML parser.

The bus_feed R.java assigns its values in a static block, in lines like "name = 2131...;", and not as static int initialisers, so R_FIELD matches nothing and none of its ids are fixed. I will let the pattern also accept a bare assignment at the start of a line. I still need to check how the matcher is applied. Without MULTILINE, ^ only anchors at the start of the input, so if the file is matched as one string this alternative may not match each line as intended.

Some AAR packages already have their own R.java in the project, with fixed ids. Generating another R for the same package in gen gives a duplicate class. So writeLibraryRs will take the rJava root and skip any package that has a matching R.java path under it. Both the signature and the call site change. The same goes for writePublic, which now gets the style map built from the full resource list before the ids folder is inserted.

For tests, the style case should pin a dotted style whose id in R.java shows up under its dotted name in public.xml. The static-block R.java should give fixed ids, and the bus feed test exercises that path. Assets are covered by SupportFaqTest listing the FAQ categories. The library-R skip is covered by the project building without duplicate classes.